The permission checks in PermissionNotification compare Build.VERSION.SDK_INT against a bare 23. That leaves readers to remember that 23 means Marshmallow, the release where runtime permissions began. The checks should name that release, matching the platform constants used elsewhere in the project, and keep their behaviour exactly as it is.

Two places in PermissionNotification gate calls to ctx.checkSelfPermission on Build.VERSION.SDK_INT >= 23. One is the single-permission check, which returns false for null input. The other is the loop that collects indices of ungranted permissions into ungrantedIndex. On lower versions both skip checkSelfPermission, because permissions are granted at install time there. The literal is correct, but it is a magic number that the surrounding comment has to explain. The same cleanup is happening in the activity that sets the display cutout mode, where a raw 1 becomes the named short-edges constant.

I replace 23 with Build.VERSION_CODES.M in both places. Build is already imported, since SDK_INT is referenced unqualified. M is a compile-time constant equal to 23, so the comparison, the >= bound and all branch outcomes stay identical. No test should see a difference. At most, a test could confirm that both checks still report granted below M and still consult checkSelfPermission from M upward.